The ACTION_MOVE branch of the touch listener that drags the panel in HTML mode is hard to read. Its local variables are named k, l, i2, i3, i4, i5 and i6, so nothing tells you which is the drag offset, which is the panel's top or bottom, and which belong to the tools extra view. That makes the clamping against the top edge and the maximum bottom hard to check or change. The variables should get descriptive names. Dragging must behave exactly as it does now.

When the finger moves, this branch takes the difference between the raw Y of the event and the last stored touch Y. It adds that offset to the dragged view's top and bottom, and keeps its left and right plus the tools extra view's left and right. If touching is active and either edge moves by more than 5 pixels, it clamps the new rectangle. A negative top is pinned to zero, with the bottom set to the view height. A bottom past getMaxBottom is pinned to that maximum, with the top set to the maximum minus the height. Both views are then laid out with the shared top and bottom, and the last Y and the moved flag are updated. The logic is fine. The problem is that the names k, l and i2 through i6 hide what each value means.

I am going to rename them to match their roles: offset, left, toolsLeft, top, right, toolsRight, bottom. I considered tidying more at the same time, such as dropping the pointless "+ 0" in the height expression or caching the repeated getToolsExtraView and getMaxBottom calls. I am leaving those alone so this stays a pure rename that is easy to confirm has no behaviour change. Caching getMaxBottom would also reduce the number of reads, but it is still a separate concern.

The edge cases to keep intact are the two clamps and their order. The top clamp runs first, so a view taller than the maximum bottom ends up pinned to the bottom. The check also compares the new top and bottom against the view's current getTop and getBottom before any clamping, so the more-than-5-pixel threshold must still be judged on the raw offset. Renaming carefully keeps every expression the same. The new names also must not shadow any field in the class, which I still need to check.

Nothing outside this method has to change. A test, if one is written, should fix the resulting layout rectangles for three drags: one inside the bounds, one above the top, and one past the maximum bottom. It should also check that a move of 5 pixels or less leaves the views and the last touch Y unchanged.